When the app reaches the main screen without location permission, it fails: the map fragment turns on the my-location layer unconditionally, and the Maps SDK throws a SecurityException when permission is missing. The main screen should instead explain why location is needed ("Necesita permitir el acceso a localización") and then ask for it. If the user refuses, the app should say "La aplicación no puede funcionar" and close, rather than crash or keep running without location. This needs a test.

Right now `MyMapFragment.onMapReady` calls `mMap.setMyLocationEnabled(true)` directly. The comment above it already says this needs location permission to be granted beforehand, or the Maps SDK throws a SecurityException. Nothing in the fragment checks for that. A user who refused location, or was never asked, therefore crashes as soon as the map is ready. In the fragment, the smallest fix is to check `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and enable the layer only when it is granted. The my-location button setting and the info window adapter setup stay as they are.

I don't want the fragment to ask for the permission itself. Asking belongs to `MainActivity`, which owns the user-facing flow. It should show an AlertDialog explaining the need, request the permission when the positive button is pressed, and in `onRequestPermissionsResult` show a toast and finish if the result is denied. I still need to look at what `MainActivity` does today and wire this in there. I should also check whether the granted path re-enables the my-location layer once the map exists, probably by re-checking after the result comes back.

The test belongs beside the existing `LoginActivityTest` cases, because it continues the login flow from the phone's side. It starts `MainActivity` under Robolectric, where no permission is granted, and waits with `esperar` for the latest dialog to be showing. It asserts the exact message text, clicks `BUTTON_POSITIVE` and idles the main looper. It then takes the last requested permission from the shadow activity and feeds back `PERMISSION_DENIED`. It should pin down both the toast text "La aplicación no puede funcionar" and that the activity is finishing. The ShadowActivity, ShadowDialog, ShadowLooper, PackageManager, AlertDialog and TextView imports follow from that.